A contact exported as a vCard from the phonebook program does not come back whole when that same file is imported again. The work, home and cellular numbers, the work and home fax numbers, and the work and home addresses are lost or end up in the wrong fields. Export and import should agree, so that exporting a record and importing the file gives a record equal to the original, at least for every field the importer knows about. This matters because vCard is the program's way of exchanging and backing up contacts, and a broken round trip quietly loses data.

The Exporter currently writes phone lines in the old vCard style: TEL;WORK;VOICE:, TEL;HOME;VOICE:, TEL;CELL;VOICE:, TEL;PAGER;VOICE:, TEL;WORK;FAX: and TEL;HOME;FAX:. It writes addresses as ADR;WORK: and ADR;HOME:, each followed by an empty slot and a space slot before Indirizzo;Provincia;CAP;Citta;Stato. As I understand the Importer, it matches a different set of tags, TYPE= parameters such as TEL;TYPE=WORK and ADR;TYPE=work, and it expects the address fields to start right after the colon. So none of these lines are recognised on the way back, or, for the addresses, every field is shifted by two slots. That mismatch is the whole cause.

I could teach the Importer to accept both spellings. But the Importer already works with the files it is written for, and only our own output disagrees with it. Changing the writer to emit exactly the tags the reader looks for is smaller and touches nothing that already imports correctly. So I will use TEL;TYPE=WORK:, TEL;TYPE=HOME:, TEL;TYPE=CELL:, TEL;TYPE=FAX;TYPE=WORK:, TEL;TYPE=FAX;TYPE=HOME:, and ADR;TYPE=work: and ADR;TYPE=home: without the two leading slots. The case has to match the Importer, lowercase for the address types. The field order stays the same. I still need to check how the Importer compares tags, case and all, before relying on this. The pager has no tag in the Importer, so I leave its line as it is. It is harmless, and I will say in a comment that it is not read back. The source of each number stays the same: cellular and pager come from the home Telephone.

A GUI test should pin down the round trip. Export one record as vCard, import the file, and check that the new record equals the original. It also covers text export and import, search, removal, and reloading after a restart.